The admin bank/cash total screen posts to a full server address written directly into the code. Other admin reports do the same, and some use different hosts. This makes it hard to point the app at another backend, such as a test server. The screen should use the app's single configured base URL.

Right now BankCashActivity builds its cashBankTotal request from a literal absolute URL, and the same literal is repeated in the debug println. The admin report screens don't agree on where the server lives. CashBalanceActivity has the same host as this screen, but StockSummaryReportActivity uses a different one. So switching backends means editing every activity, and that is probably why a stub-server test setup can't reach these screens. BuildConfig.BASE_URL already serves as the shared root in newer code such as StatementReadingsActivity. I'll import BuildConfig and build the URL as BASE_URL followed by "admin/cashBankTotal".

The path is written without a leading slash, so this depends on BASE_URL ending with the webresources segment and a trailing slash. I still need to check that in the Gradle config for every build type. The println and the APIRequest call must build the same string, so the log stays accurate. The sibling report activities need the same edit. A test should confirm that the request URL starts with the configured base and ends in admin/cashBankTotal.